The Crashlytics logging wrapper is named Logger2, which is unclear and does not match what the class is. It should be renamed to Logger so its name says what it does. Every caller, including the deferred native bridge, has to keep compiling and logging as before.

The logging wrapper class is called Logger2. It holds a shared default instance tagged "FirebaseCrashlytics", returned by getInstance(), and it wraps android.util.Log. The "2" suffix carries no meaning, so I am renaming the class, its constructor, the static defaultLogger field and the return type of getInstance() to Logger. Its behaviour does not change. Callers such as DeferredNativeBridge still name Logger2. Two places there need updating: the debug message in onNativeComponentAvailable and the verbose message in openSession. The message text and log levels stay exactly as they are.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same singleton. Any other file that references Logger2 probably still needs updating as well, so I will search the project for the old name. Compiling the project is the real check that nothing was missed. A light test could confirm that Logger.getInstance() returns the same instance on every call.